The trip tracking screen's binding reads its data through getter names that the tracking model classes no longer expose. Fields on the tracking info, the header, the body and the status objects have been renamed. So this binding, like several others in the app, no longer lines up with the models it displays. The screen should go on showing the same things it shows now: GPS info, remark, header status colour and text, body status, last-updated time, and the unloading-time section. It should read them from the renamed accessors.

Right now executeBindings pulls values from the trip tracking models using the old accessor names. For the unloading-time check it calls getUnloadingTime on localTrackingInfo. The header values come from getGpsInfoText, getHeaderStatus and getHeaderDesc, and the body values from getCurrentStatus, getStatusDesc and getLastUpdatedTime. On Status it calls getCode and getText. The models have moved to new names: getPostDrWidget, getGpsInfo, getStatus, getDesc, getVehicleStatus, getLastUpdated, getColorCode and getDisplayText. The binding has to follow them. Other bindings are getting the same kind of rename at the same time, for example getDisplayText in place of getTitle, getName or getLabel, so this is a model-wide renaming and not a one-off.

The fix is a straight substitution. I keep the dirty-flag logic, the null guards and the way each value feeds visibility and text exactly as they are. The one call that needs thought is the unloading-time check. I now test whether getPostDrWidget is null, and unloadingTimeNull still drives the same 0x8000000L flag under the 0x26L mask. I keep the local names such as unloadingTimeNull and headerStatusCode so the rest of the method stays untouched. Renaming them would only add noise. A null trackingInfo, header, body or status still leaves each value null, just as before.

I still need to confirm that getPostDrWidget returns whatever the unloading-time view expects to find. I also need to check that Status exposes getColorCode and getDisplayText for both header and body status. The layout XML probably refers to the old property names and should be checked too. A test should bind a populated tracking model and check that each text and visibility matches. It should also check that a null post-DR widget sends the view down the "no unloading time" branch.